Several composables in ValdaliaComposables2 have names that don't match what they draw. The toolbar lambda's mode 0 call currently goes to OptionItem, a name that should belong to the single option row. The names should match what each piece draws, and every caller should keep compiling and drawing the same thing.

In mode 0, the toolbar lambda casts its owner to a Function0 click action. It computes the changed flags from a fixed 1 through Q.b_2.B and calls ValdaliaComposables2.OptionItem with flagA, flagB, level, callback, function1, the click action, the composer and those flags. The composables are being renamed together. OptionItem now names the single row that takes a title, hint, two flags and an onClick, which ValdaliaFlagLambda calls after its own setChecked call is renamed. This section-level composable becomes PilihanSection. If I leave the call alone, it points at a name whose parameters no longer fit, so it either fails to compile or reaches the wrong piece.

I'll only retarget the call and update the comment to name PilihanSection. The argument order stays the same, level stays an ordinary argument, and the fixed 1 for the changed flags stays. The default branch is left untouched. A test should check that mode 0 still draws the option section with the same inputs, and that the click action and level arrive unchanged.